Company detail screens for companies going public cannot show their road to IPO. The backend sends a cover page and a series of dated milestone cards, but the app's company-details model drops them. The app needs to parse and carry this data so the screen can present the IPO journey.

Right now InstrumentCompanyDetails carries fundamental, recommendation, slideshowDetail and subInstrument, each nullable, and the JSON adapter knows no roadToIPODetails field name. Any road-to-IPO payload is skipped. I'll add a nullable roadToIPODetails property next to slideshowDetail. Under it goes a nested serializable type holding a cover page and a list of cards. I'm modelling it on the existing Slideshow nesting rather than stretching Slideshow itself, because the shapes differ. The cover has start and end years and colours, an image URL and an optional share text. Each card has a date plus optional image, short text and long text. Nullability follows what the backend guarantees: the cover fields other than shareText are required, and so is each card's date.

The hand-written InstrumentCompanyDetailsJsonAdapter also has to change. The new name goes at the end of the options list so the existing indices 0–5 stay put. It gets a nullable adapter, is read at index 6, is passed to the constructor and is written out in toJson. A test should pin down three things: a payload without the field parses to null, a full payload round-trips, and existing fields still land correctly.